An scp-style repository address such as git@code.example.net:team is not recognised as the same resource as https://code.example.net/team. The part after the colon should be treated as a path starting with "/", while a numeric segment such as :22 should still be read as a port, so both forms match the configured tool.

Today visitPath in Resource takes the path context's text as it is. It collapses repeated slashes and drops one trailing slash. For an scp-style address, the grammar evidently hands the path over with its leading colon, so the path becomes ":team" instead of "/team". That makes equalsOrigin fail against the https form. When digits follow the colon, they are parsed as a port and the path already begins with "/", which is why git@code.example.net:22/team should match as well.

I don't want to touch the grammar. My plan is to normalise the text in visitPath: turn a single leading ":" into "/" before collapsing slashes. That way ":/team" collapses to "/team" and ":team/" loses its trailing slash. I'm also exposing path through a Lombok getter, because probably other code needs to read the parsed path; that still needs a look. The tests should pin down that both git@code.example.net:team and git@code.example.net:22/team match https://code.example.net/team.